Several test helpers each carry their own private copy of the same recursive "first view of this type in the tree" search: the login screen helper, AppJobs, and EmbeddedPdfViewTest. The copies can drift apart and add noise. Tests should share one implementation of this search.

LoginScreen.find(Class) walks the activity's decor view through a private static recursive find(View, Class). That method returns the view itself if it matches the type. Otherwise it descends depth-first through ViewGroup children and returns the first match, or null. AppJobs and EmbeddedPdfViewTest hold identical private copies. Backend is already shared by these tests, since EmbeddedPdfViewTest calls Backend.runStartedServices and Backend.visibleTexts. I'll make one public static find(View, Class) there and have all three call sites delegate to it. I'm not building a more general query helper, because nothing needs one.

Behaviour has to stay exactly the same. The root is checked first, order is depth-first, the first hit wins, and null comes back when nothing matches. The login screen keeps its own one-argument find so its callers don't change. The ViewGroup import becomes unused here, and the View/ViewGroup imports drop out of AppJobs, as does the ViewGroup import from EmbeddedPdfViewTest. Backend probably needs those imports, which I still have to check. No new test is needed. The existing login, history and PDF tests cover the moved search.